Deleting a creation from the save screen should remove the image file and make the gallery forget it, without relying on a media store lookup by file path. The save folder should resolve to Pictures under external storage without the deprecated public-directory call. The app's tests depend on both.

Right now `getSaveDirectory` builds the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That call is deprecated, and the folder can be built directly as `DIRECTORY_PICTURES` under `getExternalStorageDirectory()`, then the app name. On a normal device this should still be the same Pictures folder, so files saved earlier and the My Creation listing should still line up. The new tests compute the folder through `getSaveDirectory` too, so they stay in step with whatever it returns.

`deleteImage` first deletes a media store row matched on `MediaStore.Images.Media.DATA`, then deletes the file. Matching on the DATA path is fragile: that column is deprecated, and a saved file might never have been indexed at all. I'll delete the file first, then ask `MediaScannerConnection.scanFile` to scan the now-missing path. The scanner then drops the entry if one exists and does nothing if not. The `resolver` parameter is no longer used, but I'm keeping the signature so callers don't have to change. The scan runs asynchronously, so a test should check that the file is gone after the user confirms the delete, not check the media store state.